The GUI tests each carry their own helper for typing keys with java.awt.Robot, and these helpers differ in their delays. MenusTest even borrows the one from MessageBoxesTest. All tests should share one way of pressing keys, next to the existing click helpers, so that timing stays consistent and no test depends on another test class.

Right now MessageBoxesTest has a static press(int...) that creates a Robot and, for each key, presses it, waits 50 ms, releases it and waits 200 ms. GridTableTreeTest has its own key(int) with no pause between press and release. AppServerTest keeps a Robot field with a key(int) that waits only 30 ms, and it moves the mouse by hand. MenusTest calls MessageBoxesTest.press for the File menu hot keys C and O, which ties one test class to another for no good reason. ClientSession already holds the shared clickAt and click helpers, so the key helper belongs there too.

I will move the MessageBoxesTest version into ClientSession as a public static press. Its 50/200 ms timing is the most forgiving of the three, and slow key handling is probably what makes these tests flaky. MenusTest then calls ClientSession.press. The other tests switch over as well and drop their Robot imports. AppServerTest's mouse clicks can go through clickAt. Because press throws Exception, type in AppServerTest has to declare it too. The tests' expected acks stay the same.